Text runs inside an editable text field or chat log draw in the wrong colour and sit at the wrong height. Each run should use the field's text colour, or the 3-byte colour in its own record, and line up vertically with other text widgets.

MultiLineText currently has three problems. Its plain-string constructor copies `parent.defaultColor`, but the field keeps its colour in `textColor`. The byte[] constructor reads the colour with `readInt` at `textLength_Packed`. The comment there says the text starts 3 bytes after the colour, and decoding begins at `textLength_Packed + 3` with length `textLength - 3`. So the colour field is 3 bytes, and a wider read probably takes in the first text byte as well. The draw loop subtracts `Engine.baseline` from `lineX[offset] + contentY`, while the other text widgets are moving to `Engine.fontAscent`.

I'll take the colour from `parent.textColor`, read it with `readInt24`, and subtract `fontAscent` when drawing. I'm not adding a separate ascent field here, so every run shares one reference for the vertical position. ListCell and TextBlock get the same `readInt24` and `fontAscent` changes, and ButtonCell gets `readInt24`. A test should decode a record with a known 3-byte colour and check both the colour and the first character of the text. The password path (`displayMode == 3`) stays as it is.